The wage screen for new electronic promissory notes, and several other fragments, do not reference their strings, colours, drawables, styles and navigation ids through the app's own generated R class. They go through separate holder objects instead, and these sit in different packages depending on the file: `resources`, `res` and `app.resources2`. Each resource therefore has more than one name, and it is unclear which one is authoritative. I want these screens to reference resources directly through `digital.neobank.R`, with nothing changing in what the user sees or how the screens behave.

Right now `NewEPNWageFragment` gets every resource through imported holders: `StringIds`, `ColorIds`, `DrawableIds`, `StyleIds` and `ViewIds` from the `resources` package. It uses them for the right toolbar icon, the toolbar title and colour, the top-up confirmation dialog, the pay button label, the balance label colours and texts, and the server error destination. The other fragments touched alongside it do the same thing, but their imports don't agree. The Vamino screens take `ColorIds` from `app.resources2` and the rest from `resources`. The biometric password screen uses `res.*` plus `app.resources2.ColorIds`. So every screen has to know which holder package to import, and one colour can come from a different place in each file.

The root problem is this indirection. The build already generates a resource class that is authoritative and lint-aware, and the holders duplicate it in several places. I could merge the holders into a single package, which the mismatched imports seem to invite. But that keeps a hand-written mirror that has to be kept in sync with the resource files. It also hides references from lint's unused-resource checks and from IDE navigation. Referencing `R.string`, `R.color`, `R.drawable`, `R.style` and `R.id` directly gets rid of that whole layer, so I'm importing `digital.neobank.R` and dropping the holder imports.

The delicate part is the names. Holder properties are camelCase, but the R members have to match the real resource names. For drawables I'm going with `R.drawable.toolbar_icon` and `R.drawable.dialog_warning_icon`. Strings, colours, the style and the navigation id keep camelCase names such as `R.string.epnWageTitle`, `R.color.wageToolbarColor`, `R.style.optionalDialogTheme` and `R.id.serverErrorDestination`. I still need to confirm that each of these exists under that exact name in the resource and navigation files. A mismatch will fail compilation. That's the safe outcome, but I'd still like to catch it before building.

Behaviour must not change. The pay button should still show `payWithTopUp` only when `balanceEnough` is exactly false, and a null value should still give `payFromBalance`. `updateBalanceViews` should still colour the balance with the success colour or the error colour depending on `isSuccess`, and pick `accountBalance` or `insufficientBalance` for the label. A null error should still be ignored, and any non-null error should still navigate to the server error destination. The toolbar keeps its value of 5 and its colour, and the dialog keeps its theme. Only the way each id is spelled changes.

Beyond this file, every fragment that imports from `resources`, `res` or `app.resources2` needs the same treatment. That includes the two Vamino digital-sign screens and the biometric password screen, each with its own drawable renames such as `error_dialog_image` and `dialog_icon`. Once nothing references the holder objects anymore, they can probably be deleted. Before removing them I'll check that no remaining file still imports them.

For tests, a clean compile is most of the verification, because a wrong R name won't build. Beyond that, a test should confirm that the wage response with `balanceEnough` false, true and null produces the expected button label. It should check that the balance views get the right colours and text for success and failure, and that a non-null error navigates to the server error destination while a null one does nothing. A quick UI check of the toolbar icon and the dialog icon would confirm the renamed drawables resolve to the intended images.